The clothing replenishment screen has no entry on the POS settings screen, so merchants cannot reach it from the POS. They need to open it from the "经营" section of settings, labelled "服装补货". Tests should reach it the way a user does.

MainSetting builds its entries from groups of Entry objects, each pairing a string resource with an activity class. The 经营 group has 会员模式, 挂单设置 and 开通收款账户, and ProductReplenishmentActivity is not among them. Right now the only way the replenishment tests get there is by firing an Intent straight from PosActivity, which no user can do. I'll add an Entry with a new main_setting_replenishment string, whose text is "服装补货", and place it between 挂单设置 and 开通收款账户 in the same group. It doesn't need a section of its own.

MainSettingTest checks the full ordered map of labels to activity classes, so the new pair has to go into that expectation at the same position. ReplenishmentTest's openFromThePos should stop starting the activity directly. Instead it should click llSetting, follow to MainSetting, look through ll_main_setting_entries for the TextView whose text is "服装补货", click it, and follow to the replenishment screen. That way the tests pin down both the label and where it leads.